The CC2 more-settings screen has only back navigation and restore defaults, so users have no way to start a synchronization with the headset from there. The same gap exists on the CG, CG Pro and T2 Pro settings screens. The synchronization row in the layout should respond to taps the way the reset row does, with the same connection and headset-type gating.

Today FIILCC2MoreSettingActivity injects resetLayout, backButton and the title view through xutils' @ViewInject. bindClickListeners attaches a fresh MoreSettingClickListener to the back button and the reset row. onDestroy nulls backButton, resetLayout and mLayoutInflater. The class comment says a device command is offered only while a CC2 is connected and getHeatsetType() is not 1. Nothing here references a synchronization view, so even if the layout contains an rl_synchronization row, tapping it does nothing. The fix follows the existing pattern: inject rl_synchronization as synchronizationLayout, give it its own MoreSettingClickListener in bindClickListeners, and null it in onDestroy next to the others. I am not adding a separate listener class or putting the handler inline. Routing the row through the shared listener keeps the connection and type gating in one place. I still need to check that the listener's click handling has a branch for this id that applies that gating.

The same wiring goes into the CG, CG Pro and T2 Pro activities, and their comments get updated. The layouts must really define rl_synchronization. Otherwise injection leaves the field null, and setOnClickListener throws a NullPointerException in bindClickListeners, bindListeners or initListeners. A test should open each screen and tap the row in three states: disconnected, heatset type 1, and connected with another type. It should check that the sync command is sent only in the last case.